The recompose-restart wrapper for the downloads list still calls the grid composable by its old name and types its retry and download-click callbacks as plain Function1. The grid and the other download restart wrappers now use the project's ec.c_2 callback type. The wrapper should re-run the current grid with its held arguments and matching callback types, so that download-list recomposition keeps working.

ListContent is a Function2 that holds the grid's arguments: items, onRetry, colors, device, onDownloadClick, scale, changed and defaults. On invoke it calls DownloadComposables.DownloadItemsGrid with the composer taken from the first argument. It passes changed with the low bit set through o0.b_2.C, passes defaults unchanged, and ignores the second argument. The grid entry point is now DownloadGrid, and the callbacks are probably ec.c_2 rather than Function1. The wrapper therefore points at a name that no longer matches and carries the wrong callback types. UpgradeDialogContent is moving its onRetry to ec.c_2 in the same way, so these wrappers should agree with each other.

I will keep the class shape, the field order and the invoke semantics as they are. I will change only the two callback field types, the matching constructor parameters, the call target and the Javadoc. The Javadoc should name DownloadGrid. Inside DownloadComposables, the restart sites that now build ListContent, UpgradeDialogContent, SearchActionHandler and NavigationLambdas still need a check that each argument list lines up with the constructor it now calls. A test should confirm that invoking a ListContent reaches DownloadGrid with the stored arguments, with changed passed as changed | 1 and defaults passed untouched.